The search refine screen's layout has changed. Its toolbar is now a support-library Toolbar, and the separate apply and cancel views are gone. The layout-resources test still expects the old set of views and types, so it no longer matches the real layout. The expected entry for fragment_search_refine needs to describe the current layout so the test catches real regressions again.

ResourcesTest holds one string per layout. Each string lists the layout's view ids with their shortened class names; the prefixes "w.", "e." and "s." stand for package abbreviations. The fragment_search_refine entry currently expects toolbar=View plus apply=View and cancel=View. The layout now declares the toolbar as a v7 support Toolbar and no longer has apply or cancel ids, so the expected string disagrees with what the resource scan produces. The fix is to make the expectation say toolbar=s.v7.widget.Toolbar and drop apply and cancel. Every other id in that entry keeps its order and type: the languages views, the cu toggle and its border, and the sort radio group with its buttons. fragment_series_list already uses the s.v7.widget prefix for RecyclerView, so writing the Toolbar the same way fits the existing convention.

I am only changing the expectation, not the scanning logic, because the test exists to mirror the layouts. Relaxing it would hide real drift. The entry should pin the exact id order and types. I should probably check whether code that used the apply and cancel bindings has been updated elsewhere, since the compiler would flag any stale references.